Restart-group handling in our Compose views goes through a local ScopeUpdate type and writes its lambda straight into a field. The field is called block in some places and updateBlock in others. We want these composables to use the standard Compose runtime scope API, so recomposition restart works consistently everywhere.

Right now CompletedTestsView ends its restart group with composerImpl.endRestartGroup(), holds the result as the project's own ScopeUpdate, and assigns a new CompletedTestsContent(this, changed) to its block field when the scope is non-null. The same pattern is repeated across many composables. In some files the field is named block and in others updateBlock, which suggests the local type no longer matches a single shape. I'd rather depend on androidx.compose.runtime.ScopeUpdateScope and hand the lambda over through its updateScope method than keep patching a homegrown class. I'm not renaming fields or adding an adapter.

The null check stays, because a null scope still means nothing needs restarting. The restart lambda still receives the original changed flags. This has to be done together in every caller, including PhysicalGoodSubUpsellView, AppUtil, ProgressArcKt and ReviewComponentsKt. I probably also need to check that composerImpl.endRestartGroup() now declares the runtime type as its return type. A test should confirm that a recomposition actually re-invokes CompletedTestsContent with the same changed value.